Several fields in the game core have names that describe the wrong thing. The menu's open page lives in a static called `stage`. The hero's money is `score`. The item counts are `potionCounts`, though they hold every item, the lucky bag included. Because of this, the menu tests and the other game-level tests are hard to read and easy to get wrong. The fields are being renamed to say what they actually hold, and the tests need to follow so they read the same way and still check the same behaviour.

The menu tests reach straight into game state. `waitForPage` polls `BaseScreen.stage` against the page index, the level's screen count, and a game state of page + 6. The gold test snapshots `level.hero.score` and checks that it is unchanged when the 10000-gold purchase fails. The potion test reads and compares `level.hero.potionCounts[0][2]`. The skill-slot test waits for `BaseScreen.stage == -1` once the menu has closed.

These names are misleading. `stage` on `BaseScreen` is the current menu page, with -1 meaning no menu is open. `score` is cash, since the hero spends it. `potionCounts` is the whole inventory table: another test checks for the lucky bag in row 8 of it. With the core renaming these fields to `currentPage`, `cash` and `inventory`, the old names will no longer compile. So this is a straight rename here, with no change to what is asserted.

I'm not adding accessor methods or keeping the old names as aliases. The tests already read fields directly elsewhere, for example `level.screens`, `level.hero.attrs` and `level.hero.skillSlots`. Two names for the same state would also undo the point of the rename.

Every reference has to change together: the waits in `waitForPage`, the wait after closing the menu with -7, and the skill test's wait. `score` and `potionCounts` also appear in the world and content tests, so those files move in the same step. They also pick up the game-level renames, such as `tileRows` to `scriptRecords`, `effects` to `scriptStack`, `npcStates` to `taskStates` and `heroView` to `pet`. I'll also tighten the skill test's comment to say "skill rows 0, 1 and 3", since the indices are table rows. I still need to grep for any leftover use of the old identifiers outside the tests.

The tests should pin down the same things as before, under clearer names. Opening the menu lands on page 0. Closing it returns `currentPage` to -1, with no screens and state 4. A refused purchase leaves `cash`, stat points, strength and attribute points unchanged. Using a potion lowers `inventory[0][2]` by exactly one and restores HP up to the cap in `hp[1]`. If any of these now fail, the rename was incomplete rather than the behaviour having changed.